The static analysis of transform modules gives wrong results in two places. First, the environment built while analysing one function body seems to carry over into the next function, so a later function can probably see another function's local bindings. Second, the type recorded for a for-each is the selected item type, not what the body produces. A body of text() over element()+ should type as text()+, not element()+. Both errors give later checks false types.

In the module analysis, all functions are first put into a ModuleStatEnvWithFunctions, and then each function body is analysed in a loop. The local env variable is used for each body, and it is probably extended inside the loop, for example with the function's parameters, before eval runs on the body's parts. Nothing puts it back afterwards, so the next function starts from the previous one's extended environment. I want each body analysed against the same base. I'll save the environment that holds the functions in a final local, functionsEnv, just before the loop, and set env back to it at the end of each pass. Restoring it at the end, not cloning at the start, keeps the code after the loop working on the shared base as well. A test should declare two functions with the same parameter name but different types, or make the second one refer to the first one's parameter, and check that the second no longer resolves it.

For TmForEach, returnType is built by multiplying primeType, which comes from the select, by the select's quantifier. So the body's type is thrown away, even though its ordering is kept. The fix is to multiply innerInfo.getType() by that quantifier, and to update the Javadoc to match. A test should check that a for-each over element()+ with a text() body records text()+. An empty-sequence select should also still give an empty-ish type.